The infrared home screen crashes when the home data bean arrives without an alarm value. The alarm comparisons call a method on a null string. Instead the screen should render normally and leave the alarm indicators in whatever state they already have.

Right now the status block in InfraredHomeAct calls homeDataBean.getAlarm().equals("1"), and then equals("0") in the else-if. If the server omits the alarm field, or the bean is built before it is filled in, getAlarm() returns null and the first equals throws a NullPointerException inside the update that also sets the battery image. I could wrap the whole status block in a null check, or default the field in the bean. Flipping the comparisons to "1".equals(...) and "0".equals(...) is the smallest fix, and it keeps the existing branch logic. A null alarm then falls through both branches. The door state image, title, colours and record background are left as they were, which matches how an unknown value other than "0" or "1" is already handled.

Other places that read getAlarm() or similar nullable strings in the same way probably need the same look. A test should feed a bean with a null alarm and confirm the screen doesn't throw. It should also check that "1" still shows doorStateImg and the red colour, and that "0" hides them.